The null-check helpers in WifiGuideDialog and across the codebase are referenced through cryptic names: the class comes from a z.x.c package and the methods are called f and g. This makes the code hard to read and ties it to names that say nothing about intent. It should call the standard Kotlin runtime null-check class and methods under their real, descriptive names.

Right now WifiGuideDialog imports Intrinsics from z.x.c. Its constructor calls Intrinsics.g on the activity argument, and onCreate calls Intrinsics.f on the tv_open TextView before styling it. From how they are used, g checks a parameter and f checks an expression result, but the one-letter names and the unclear package hide that. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings "activity" and "openBtn" stay as they are. I would not write a local wrapper with readable names: the real runtime class is on the classpath, and every other file should point at the same thing.

The same rename runs through many files. Some of them alias the class as k, and some use fully qualified z.x.c.k calls, so each form needs its own edit. Where related imports sit next to these, such as z.Unit and z.x.b.Function1, they move to kotlin.Unit and kotlin.jvm.functions.Function1. The x.a.f0.Consumer import becomes io.reactivex.functions.Consumer. Behaviour should not change. A build that compiles, plus a quick check that the dialog still opens and a null activity still throws, is enough.